The shared enemy fields that control attack and vision areas have vague names: range, rangeAngle, rangeStartAngle, checkBothSide and isOneSidedRange. It is hard to tell what each one governs. Please rename them to say what they mean. Level attribute names and config values must stay exactly as they are today.

Every enemy's validate-style setup reads the level attributes "range", "checkBothSide" and, for some enemies, "rangeAngle", "rangeStartAngle" and "isOneSidedRange", each falling back to config. It stores them in fields inherited from EnemyEntity that have the same names. The name "range" is easy to confuse with rangeY and jumpRange, and "checkBothSide" does not say what it does. So I rename the base-class fields: range becomes attackRange, rangeAngle becomes wedgeSpan, rangeStartAngle becomes visionStartAngle, checkBothSide becomes unionByDefault, and isOneSidedRange becomes mirroredByDefault. For ScorpionEnemy that means attackRange and unionByDefault.

The attribute string keys and the config field names stay unchanged, so existing level data still loads. Every assignment and every read has to follow the rename. That includes MineEnemy.shootBullet, which sizes its bullet from the field, and probably the base-class range checks. Any mismatch is a compile error. A test should confirm that a scorpion given range and checkBothSide attributes ends up with the same values as before.